The request interceptor in ExpertApiClient casts the header values to String even though those values are already Strings. The casts add noise and trigger redundant-cast warnings. The code should read cleanly without them, and the headers sent with each request must stay exactly the same.

The interceptor builds the "model" header from Optional.fromNullable(Build.MODEL).or("") and the "sid" header from Optional.fromNullable(sessionId).or(CaiboApp.getSessionIdOrEmpty()). Each result is wrapped in an explicit (String) cast. Build.MODEL is a String, and the fallback passed to or() is also a String, so the Optional is already typed as Optional<String> and or() returns a String. The casts do nothing at runtime. They only set off redundant-cast warnings and make readers wonder whether some other type is involved. Probably sessionId and getSessionIdOrEmpty() are both String, but that needs a quick check so the call still compiles without the cast.

Dropping the casts is the minimal fix. Swapping Optional for a ternary or another null-coalescing helper would change more than the warning calls for. Null handling stays the same: a null model becomes "", and a null sessionId falls back to the app session. I'm tidying the same kind of redundant int casts in BarView alongside this. No test is needed beyond confirming it compiles and that the header values are unchanged.